The sign-in tests and the activities reach Play Games Services through a class named c.b.b.a.h.c_2, whose single-letter methods a, b, c and d say nothing about which client they return. Anyone reading an achievement unlock or a leaderboard submission has to guess what each call does. The games entry point should be reachable under its usual Play Games name, with client getters named for what they return and an achievement unlock that reads as an unlock. Game behaviour must not change, and the tests must keep checking submitted scores and unlocked achievements.

The sign-in test clears two static collections before each case, c_2.scores and c_2.unlocked. It then asserts that signing in through MainActivity submits 250 to leaderboard_stars. It asserts that the failure path leaves scores empty. And it asserts that Main8Activity unlocks exactly one achievement, achievement_stars_1000. The production code reaches the same facade through c_2.a, c_2.b, c_2.c and c_2.d, which are probably the achievements, games, leaderboards and players clients, judging by the listeners and request types chained on each. Achievement unlocks are a bare .a(String), which reads like any other call.

The fix is to give the facade its conventional identity, Games in com.google.android.gms.games, with getAchievementsClient, getGamesClient, getLeaderboardsClient and getPlayersClient, and an unlock method on the achievements client. I considered keeping c_2 and adding named aliases next to it. That would leave two spellings of every call, and the test would have to choose one. A clean move lets every caller switch at once. The inner request calls such as .a(0, new w()) and the types c.b.b.a.d.p.d and c.b.b.a.h.f stay as they are for now. Renaming them too would widen the change without helping the readability problem at hand.

Other places have to follow. MainActivity, Main6Activity and Main13Activity need the new import and calls, and Main6Activity drops its direct import of c_2. Main8Activity and any other caller still need a look. The recording fields that the test relies on, scores and unlocked, must move onto Games unchanged and stay static, so the test can keep clearing them in setUp. The test itself should only swap its references and import. Its assertions stay the same so they prove the behaviour did not change: the 250 score value, the empty scores on failure, and the single achievement_stars_1000 unlock.